The Angora like-page button and avatar attachment title no longer build against the regenerated page model. The page type has renamed its accessors: the viewer-liked flag is now read as isViewerLiking, and category presence is checked with hasCategoryNames. Callers need updating so the button still shows and toggles the right liked or unliked icon, and page-like titles still show the category.

Right now LikePageActionButton reads the page's liked state through isLikedByViewer in two places. The first is the shared click listener, which toggles the local model with setLikedByViewer and then redraws the icon. The second is view creation, where feed_like_icon_pressed_angora or feed_like_icon_angora is picked. The page model now exposes isViewerLiking for that flag. The setter is still setLikedByViewer, so I keep it and only swap the getter reads. The behaviour stays the same: clicking still only flips the local value and sends no request, and the icon follows the new value.

The avatar attachment controller has the same kind of mismatch. It gates the category suffix on hasFirstCategory, and that becomes hasCategoryNames. It still calls getFirstCategory afterwards. That check is probably equivalent, but I should confirm that having category names means a first category exists. I also need to search for any other caller of the old accessors. A test should cover two things: the icon matches the initial liked state, and one click flips both the model and the drawable.